The PDF save worker still targets the older PDF document writer, its writer-options accessor on the save options and its document-info text setter. The sibling PDF page saver and the rest of the internal PDF layer are moving to one consolidated writer, settings accessor and info setter. The worker needs to follow, so PDF export builds against a single writer API and keeps producing the same output. Both whole-document and per-page saving must keep behaving as they do now.

PdfSaveWorker builds a PdfDocumentWriter in two places. The per-page path creates one over an in-memory buffer reset to position 0, adds a single page, runs checkDateRange and saves. savePagesToStream creates one over the target stream and adds every page chosen by selectPages. Both pass options.getWriterOptions(). checkDateRange reads writer.getDocument().getInfo() and calls setText with a formatted string built from two ElementNames values. The sibling PdfPageSaver already uses PdfWriter, and it is moving to getPdfSettings() and an info setVersion call. The old writer type and accessors are being retired, so this class will drift and probably stop compiling.

I only change type and member names, not behaviour. The import, the checkDateRange parameter type and both constructor calls move to PdfWriter with options.getPdfSettings(). The info call becomes setVersion with the same formatted arguments. I leave the VersionParser-based Check.isTrue condition and its operands exactly as they are. The page saver swaps its parser too, but that is a separate decision I don't need to copy here. I also don't want a shim that keeps PdfDocumentWriter alive, because that leaves two writers to maintain. It still needs a look that PdfWriter's constructor accepts InputStream2 and that getPdfSettings returns the type it expects. Both the buffer and the stream path go through the same constructor.

Any other callers of getWriterOptions, setText or PdfDocumentWriter need the same update. A test should save a multi-page project both to a single stream and page-by-page through the callback. It should confirm each output is a valid PDF with the expected page count and the same document info string as before.